The Bluetooth devices screen keeps reacting to Bluetooth broadcasts while it is in the background, and when discovery ends by itself the screen still believes a scan is running. It should stop listening when hidden and show the scan as finished.

Today `onPause` stops an active scan via `scanDevices(false)`, but `mReceiver` is only unregistered in `onDestroy`. While the activity is paused, discovery or bond events, including ones started elsewhere, still reach the receiver and update the list and adapter of a screen nobody sees. Separately, when `ACTION_DISCOVERY_FINISHED` arrives, the handler checks whether the unpaired group (`mAdapter.getChildrenCount(1)`) is empty and, if so, requests location permission. It never clears `mScanning`, so the scanning state and the pending timeout remain as if discovery were still running.

I'm moving `unregisterReceiver(mReceiver)` into `onPause` after the scan is stopped, and dropping it from `onDestroy` so it isn't unregistered twice, which would throw. This only works if registration happens in `onResume`. I still need to check where `registerReceiver` is called. If it is in `onCreate`, it has to move too, or the screen goes deaf after the first pause. In the discovery-finished branch I call `scanDevices(false)` so the state and UI reset. A test should pause and resume the activity and confirm events arrive only while it is visible. It should also confirm that natural discovery completion clears the scanning state.